A client bound to the super-icon render service cannot get an icon drawn. The binder keeps per-icon state, but it offers no way to ask for a render. The consent manager is also never set when the service is created, so anything that needs it fails.

What is wanted:
- A client in the same process can ask the bound binder to render a given view type on a display, including the consent toggle.
- The client gets the surface package back, or an error.
- The consent session and the conversation-fetch connection support are in place once the service is created.
- Unbinding still cancels every icon's outstanding work and keeps the per-icon entries.

In `onUnbind`, the service walks `renderService.superIcons`, casts each value to `SuperIconUiState`, and cancels its `renderJob` and `updateJob` when they are non-null. The entries stay in the map. It then logs the size of `activeSuperIconUis` and returns the result of `super.onUnbind`. The `consentManager` field is typed `mli` and is read through `requireConsentManager`, which throws an uninitialized-property exception if the field is null. The base class's `onCreate` only assigns the view-host factory and the helper, so on this path `consentManager` is never set.

The need comes from the render path I am building on `RenderHelper`. Per-view-type state now lives in `proxies` as `ProxyListener` objects. These carry `renderJob` plus a second job called `job`. Surfaces that are still shown move into a `HostCache` called `cache`. The consent session becomes a `RenderSession`. The service has to follow these types or it no longer compiles against the binder. `onUnbind` keeps its behaviour: it cancels both jobs per entry, leaves the entries in place, logs the shown-surface count afterwards, and still returns `super.onUnbind`. I keep the names `consentManager` and `requireConsentManager` because the base class assigns the field by that name.

The render and consent chain reaches the service under other names. It reads the logger as `LogHelper` and the session through `getSession` and `getRenderSession`. I would rather add thin aliases than rename the existing members or expose the field directly. `LogHelper` simply points at the existing static `logger`. Both getters delegate to `requireConsentManager`, so an uninjected session still fails loudly instead of handing out null. The new `connectionFactory` field holds a `ConnectionFactory.Factory` set by injection. The fetch only checks that it is there and builds each connection itself, so the field needs no behaviour of its own. The base class's `onCreate` must now also create the factory and the `RenderSession`.

There are a few edge cases. Either job can be null, and the existing null checks cover that. The log now calls `cache.size()`, so `HostCache` must offer `size()`; I still need to check that. `LogHelper` is a static initializer placed after `logger`'s declaration, and static fields initialize in textual order. I should confirm `logger` is assigned earlier in the class, or `LogHelper` will be null. Other callers of `superIcons`, `activeSuperIconUis`, `updateJob` or `mli` probably exist and need updating too.

The unbind test should build a `ProxyListener` with null options and set both `renderJob` and `job`. It should put the listener into `binder.proxies`, call `onUnbind`, and then assert three things: both jobs are cancelled, and `proxies` is still non-empty. It would also be worth asserting that after `create()`, `getSession` returns a session without throwing.